Button text sizes are inconsistent across the app. Most screens size their close, save, join and extra buttons from a dedicated button text size, a few use another layout holder, and some dialogs use a general text size. Every button and dialog title should instead follow one base font size, so text looks uniform everywhere. Separately, the pending-setup dialog on the table-selection screen is offset horizontally by the wrong screen measurement and should use the side height.

Right now `selecmesa` sizes `joinButton` at `ScreenMetrics.buttonTextSize` times 6/7, and in portrait it sizes `extraButton` at the rounded `buttonTextSize`. `splitButton`, `extraButton` and `viewModeCheckBox` in the other branch are sized from `pendientes.textScale` plus fixed offsets, and I leave those alone. Other screens repeat the same split. `color`, `conceptopagos` and `invitador` read `buttonTextSize`. `plantilla` and `familias_lista` read from `DisplayLayout`. `OperatorSelectionDialog` mixes `buttonTextSize` with `textSize`. With several sources feeding the same kind of control, sizes drift from screen to screen. The setup dialog's `attributes.x` comes from `sideWidthAlt`, which positions it against the wrong measurement.

I'm pointing every button and title size at `ScreenMetrics.baseFontSize`. I'm not keeping `buttonTextSize` as an alias, because a single value is the only way screens stay in step. I also move the `DisplayLayout` callers over to `ScreenMetrics` for header height and button width. Each call keeps its existing scaling and rounding: the 6/7 factor for `joinButton`, the 1.2 factor for the dialog title, `Math.round` with an int cast, and `COMPLEX_UNIT_PX`. That way only the source value changes. The dialog's `attributes.y` stays at 0. I still need to search the project for any remaining reads of `buttonTextSize`, `textSize` or `DisplayLayout`. A test should check that button text size equals the rounded `baseFontSize` in pixels, and that the setup dialog's x equals the rounded `sideHeight`.